The question-evaluation fragment for the fill-in-the-blank view no longer compiles against the question data model. It reads the evaluation detail, its children, their items and the question audio through Java-style getter calls, and the sibling analysis and evaluation fragments have the same problem with their paper and question data. I want this fragment to read that data in the way the model now exposes it, so the module builds again. What the screen shows must not change: source line, audio length, numbered asks, analyses, blank highlighting, jump target and playback speed.

Today `QuesEvaluationFragmentTkt` reaches every piece of question data through explicit getters. `showQuestionView` calls `getResource()`, `getTypeNo()`, `getQuesAudio().getTimeLength()` and `getQuesBody()`, and it loops over `getChildList()`, calling `getItemList()[0].getSortIndex()`, `getSortIndexType()` and `getChildAsk()` on each child. The handler that picks a default `jumpSortIndex`, the loop that highlights blanks, `getHtmlAnalysisSingle`, `getHtmlAnalysisAll` and the audio player setup all use the same style, ending in `getQuesAudio().getPath()` and `getAudioSpeed()`.

The sibling fragments are moving from `getTypeList()` and similar calls to `typeList`, `quesDetailList`, `childList` and `quesAudio.timeLength`. So the data classes are probably now Kotlin classes with properties. A Kotlin property gives no callable `getX()` to Kotlin code, so every one of these calls stops resolving. That is the failure I need to fix: a compile break, not a logic bug. Before I rely on that, I want to check the model declarations to confirm the names match one to one. That means `resource`, `typeNo`, `quesAudio` with `timeLength` and `path`, `quesBody`, `childList`, `itemList`, `sortIndex`, `itemSortIndex`, `itemAnswer`, `itemAnalysis`, `sortIndexType`, `childAsk`, `childAnalysis` and `audioSpeed`.

The fix is mechanical. I replace each getter call with property access and change nothing else. I could wrap the model in a helper, or add `getX()` functions back onto the Kotlin classes, but either one keeps two ways to reach the same data. Property access is also what the neighbouring fragments are switching to. I keep the existing `.get(a)` calls and `[index]` indexing as they are, and only drop the getter wrappers, so any review stays about the rename.

The behaviour has to match exactly. `typeNo` is still compared to "S". `timeLength` is still in seconds, turned into milliseconds and formatted as mm:ss. The child at `sortIndexType` 0 is still numbered by its first item's `sortIndex`, and type 1 is still shown without a number. `isEmpty()` still works on `resource`, `quesBody`, `childAnalysis` and `itemAnalysis`, as long as the properties are non-null `String`. If any of them are nullable in the model, these calls will not compile, so I have to check the declared types. `audioSpeed` must still support `.toFloat()`. The `!!` on the fragment's `quesEvaluationDetail` field stays where it is. The `itemList[0]` and `childList[0]` accesses still throw on an empty list, as the comments already say. The rename neither adds nor removes that risk.

Other code that reads these models has to change too. The analysis and evaluation fragments are already being moved over in the same way. The audio component is being touched around `introduction` and `wvAsk`, which I want to double-check separately. Beyond those, the project may have more callers of `getChildList()` and friends that still need a look, so I plan to search the whole module for the old getter names rather than trust a list.

A full build is the first thing to confirm: this fragment has to compile against the model as it now stands. After that, a test or a manual check should fix the rendered output in place. It should check that 95 seconds of audio still shows "01:35", and that with an "S" question each child's analysis comes right after its ask. When `jumpSortIndex` is empty it should default to the first child's first `itemSortIndex`, and the matching blank should be the one highlighted. An empty analysis should still show the "no analysis" string. Finally, stopping child audio should bring playback back to the question's `audioSpeed`.